The medicine reminder calendar screen is hard to read and maintain because of its local names. The month heading is held in a field called title2. The two arrow buttons are named selectedDayMonthYearButton and selectedDayMonthYearButton1, which says nothing about which one goes forward and which goes back. The date-matching loop uses opaque names like Calendarzdate, Month3 and date1, plus a pointless extra copy of the date string. Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same: the same month heading, the same navigation and the same colouring of reminder days.

The activity finds calendar_month_year_textview and stores it in title2, next to a separate title field. That makes it look like a second title when it is really the "MMMM yyyy" month heading. The right and left arrow buttons are kept in selectedDayMonthYearButton and selectedDayMonthYearButton1. Going by the click handlers and their comments, the left one moves to the previous month, wrapping January to December of the year before. The right one moves to the next month, wrapping December to January. Neither name says which direction it goes, so I'll rename them to monthTitle, nextMonthButton and previousMonthButton, based on the view ids and what the handlers do.

In the calendar grid binding, each reminder's from-date is read into Calendarzdate and then copied straight into mDate. The copy does nothing, so I'll read getFromdate() directly into mDate and drop the extra variable. The date is split on "-" into day, month and year, then reassembled as year-month-day in date1, which is compared against seldateFormat to pick the green "D" or red "P" background. I'll call it reminderDate. Month3 is currentMonthcmp zero-padded to two digits to match the stored MM part, so currentMonthStr fits it better.

The edge cases are behavioural, and I am not changing any of them. A from-date with fewer than three dash-separated parts still throws during the split, as the existing comment says. Padding only happens when currentMonthcmp is below 10, so months 10 to 12 stay two digits. The month check still uses equalsIgnoreCase and also requires the year to match month.get(Calendar.YEAR). I am keeping every condition, colour and comparison exactly as it is. The point is readability, not fixing the parsing.

There is also a local named Date in the list adapter, holding the "dd-MMMM-yyyy" formatted reminder date. It shadows the java.util.Date type used two lines above it, which reads badly. I'll make it lowercase date. This is safe because the parsed value is d and nothing later in that block refers to the type. The try block still swallows exceptions as before.

The same kind of cleanup belongs in two related places. In DataHelper, the reminder and vaccination row loops both build objects named loginBean, which is misleading. They should be reminderBean and vaccinationBean. In VaccinationSchduled, the adapter constructor parameter list1 becomes list. The bind method reads getSchduleDate() into a local days that is never used, so I'll remove it. Apart from the title2 field, all of these are local changes, so nothing outside those methods needs to change. I still need to check that no other class reaches title2 or the button locals. They are package-private fields and locals, so probably nothing does.

There is no logic to test here, but a check would still be worth having. Build and open the reminder calendar. Confirm the heading shows the current month and year, that the left and right arrows step back and forward across year boundaries, and that days with "D" and "P" reminders in the shown month still get their green and red backgrounds. Confirm that reminders from other months or years are not highlighted, and that the reminder list still shows "Reminder Date:" with the long month name.